The shared analytics and navigation models have renamed some of their parameters. `NavigationAction` now takes `analytics` instead of `analyticsName`, and the tracking DTOs now take `productId` and `interaction` instead of `productIds` and `interactionName`. The investing hub code still uses the old names, so it no longer compiles. The call sites need to match the new API while sending the same values as before.

Right now the watchlist content mapper builds three `NavigationAction`s from the content response: the show-description action, the empty state's add-shares action, and the how-favourites-works action. Each one passes the response's `analyticsName` through a parameter that is also called `analyticsName`. The constructor parameter is now named `analytics`, so these named arguments fail to compile. The cause is only the rename. The response fields keep their name, `analyticsName`, so I only change the argument label and keep the same source expressions. I leave the surrounding `checkNotNull` calls on title, url and the show-description body as they are, and I leave the other body values and the analytics values nullable as they are now.

The same rename touches the investing hub analytics class. Its page-view and interaction DTO calls pass `productIds` and `interactionName`, which must become `productId` and `interaction`. `PRODUCT_ID_INVESTING` and the interaction constants and variables are passed through unchanged. I could add a deprecated alias on the models to avoid editing every caller, but that would keep the old naming alive. Updating the callers is cleaner. Other users of `NavigationAction` or the DTOs probably exist elsewhere and still need a look. A mapper test should confirm that each action's `analytics` field carries the response's `analyticsName`, including when that value is null. Analytics tests should confirm that the product id and interaction values are tracked unchanged.